The splash screen needs to hand off properly once its animation finishes. The code that runs after the animation has to be able to record that the timer is done and send the user on to the next screen. Today the splash activity keeps that readiness state and its navigation step private, so the hand-off cannot happen. When the activity starts again, it should move on only after the animation has run.

Right now the activity holds a private `navigationReady` flag. The `onStart` path checks it after `requestReport()` and `categoryExtraFromInitIntent()`, and calls the private `navigateNext()` only when the flag is true. Nothing in this class that I can point to ever sets that flag. The only other route is the coroutine in `onCreate`, which calls `navigateNext()` after `SPLASH_FLOW_DELAY_MS`. The deferred runnable that fires when the splash animation ends is the natural owner of that state. It lives outside this class, probably in Java, and cannot reach a private member. I still need to check that it refers to `timerFinished` and `proceedToNextScreen` by exactly those names.

I'll rename the flag to `timerFinished` and make it a public `@JvmField`, so Java code can write the field directly instead of going through a generated setter. I'll also rename `navigateNext` to `proceedToNextScreen`, make it public, and update the coroutine and `onStart` call sites to match. I could add a callback interface instead, but that would mean reworking the runnable as well, and nothing else should have to change here. One risk is double navigation if both the delayed coroutine and the runnable or `onStart` reach `proceedToNextScreen`, so that needs a look. A test should confirm that `onStart` does not route while `timerFinished` is false and routes once it is true.